The rotation-handling code in the image crop view repeats the same "show the bitmap" and "set the photo path" steps in both the rotated and unrotated branches. This duplication makes the branches easy to drift apart when edited. Behaviour for both cases should stay exactly as it is now.

Right now the code decodes the image and rotates it by `angle` into `bitmap1`. When `angle > 0` it calls `setImageBitmap(bitmap1)`, saves the rotated image to a new file, possibly updates `mImagePath`, and then calls `setPhotoPath(mImagePath)`. The else branch makes the same two calls without the save. The only real difference between the branches is the save step. So I hoist `setImageBitmap(bitmap1)` above the `if`, keep only the file-saving work inside `angle > 0`, and call `setPhotoPath(mImagePath)` once after the block.

The ordering stays intact. In the rotated case the bitmap is still set before saving, and `setPhotoPath` still runs after `mImagePath` may have been replaced, so it sees the new path. Zero and negative angles still take the non-saving path, as before. I'm not using this pass to change the `bitmap!!` behaviour.

A test should check two things. For `angle > 0`, the new file's path reaches `setPhotoPath`. For an unrotated image, the original path is kept and the bitmap is still shown.